The callback dispatcher still relies on the old login-state callback, the old service lookup for opening the debug page, and the older string helpers, while the surrounding code is moving to a single plugin lookup and a common authentication check. These leftovers keep old modules alive and split how plugins and login status are resolved. The dispatcher should work with the current authentication-check contract and plugin lookup. Its behaviour must stay the same: the same logged-in decision from the stored token and credentials, and the shake-to-debug flow.

The dispatcher implements `LoginState` and answers `routeToBind()` by casting `target` to `QCurrentUser`. Because `&&` binds tighter than `||`, it reports logged in when the token is non-empty, or else when both stored strings, `gifshow_api_st` and `gifshow_pass_token`, are non-empty. It reads those through `getString` and tests them with `app.util2.StringUtils`. On shake, if there is a current activity, it opens the debug page through `ServiceProvider.get(DebugPlugin.class)` and then stops listening. With no activity the shake is ignored and the listener stays registered.

The need comes from the migration around this class. Other call sites are moving from `ServiceProvider.getService` and `ClassUtils.getInstance` to `ClassUtils.getPlugin`, so this class should use the same lookup for `DebugPlugin`. The login callback is also moving to `auth.AuthCheck`, whose method is `check()`. I will implement that interface instead of `LoginState` rather than keep both. Keeping both would leave the old interface imported and the old lookup in use, which is what I want to retire. The user object's accessor for stored values is now `getPreference`, and `StringUtils` comes from `app.util5`.

The predicate must keep its exact shape, with no added parentheses, so grouping cannot drift. An empty token with st "a" and pass token "" must still give false. The pass-token default stays `null`, so the `app.util5` `isEmpty` probably needs to treat null as empty, and I need to check that. I also need to confirm that `getPreference` returns the same stored values as `getString` did for these keys. The unused read of `AppConstants.debugLevel` stays as it is. The shake path keeps its null-activity guard.

Beyond this class, whatever called `routeToBind` on a `LoginState` probably has to call `check` on an `AuthCheck`. Where this dispatcher is registered as the login callback needs a look, and `QCurrentUser` must expose `getPreference`. Tests should cover three cases: `check()` is true with a token alone, false with an empty token, st "a" and pass token "", and true with an empty token and both stored strings non-empty. Another test should cover a shake: with an activity present the debug page opens through the plugin lookup and the sensor listener is removed, and with no activity nothing happens.